The lucky-number test for the room chat only counts adapter items. It never checks that the chat message is actually laid out and visible to the user. A rendering regression would go unnoticed. The test should prove that the "me:" line really appears on screen in the chat list.

Right now RoomChatGamesTest waits until mRoomMsgList holds a LuckyNumberAttachment. It then asserts that the adapter of rvChatRoomMsg reports 3 items. That count says nothing about whether rows were bound or drawn. Without real layout, RecyclerView may have no children at all, and the test passes anyway. I want the test to switch Robolectric to native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE), matching the other room test classes, so that measure and layout produce real sizes.

After the item-count check, I'll keep a reference to the chat RecyclerView. I'll use AppDriver.idleUntil to wait until it has at least two children. Then I'll assert that AppDriver.findText(chat, "me:") is found and isShown. The failure message should dump AppDriver.texts(chat), so a miss shows what was rendered. The childCount wait matters because binding can lag behind the adapter count. The isShown check covers hidden or zero-visibility rows, not just text that exists.